In the bonus-screen handler, every branch casts its argument into a local named `it`, so nothing says what each value is: a clicked view, a story item or a button state. Readers have to trace the casts. The locals should carry descriptive names, and behaviour must stay exactly the same.

BonusMainActionHandler dispatches on `kind`. In branch 0 the owner is treated as CabinetBonusFragment and the fragment reloads card info for the current page. In branch 1 it is a StoriesMapper, which checks a story's from/to dates with isWithinRange. In the default branch it is an OmniInstructionViewModel that calls back(). Each branch casts p1 to a local called `it`. That name suggests a lambda parameter, but here these are plain vals, and it tells the reader nothing about the type. I will rename them to clickedView, story and buttonState. Only story is actually read. I am keeping the other two casts and not deleting them, because the cast itself can throw on a wrong type, and I do not want to change that.

The null-safe `story?.from` and `story?.to` calls stay as they are, since the cast is to a nullable type. Callers are unaffected because only locals change. Sibling handlers rename their `p1` and `obj` parameters in the same spirit. Existing tests should keep passing, and a test on branch 1 should pin down that a null story and a story inside its date range both give the same results as before.